The selectable chip (as used in settings rows) cannot recompose on its own. Its restart action just throws "nothing constructs it". It needs to re-run with the same label, selection, callback and flags when its scope is invalidated, so that selection changes redraw correctly.

ExportScreenshotAction already stores the chip's arguments, but its invoke throws UnsupportedOperationException. That is tolerable today only because selectableChip renders the FilterChip inline on the caller's composer and never registers a restart scope. So the chip has no restart group of its own. I'm moving the body into ContentBuilder.export, which opens a group with d0, draws the chip on that composer, and attaches an ExportScreenshotAction to the scope returned by t() when it is non-null. That follows the same shape as the score ring and the screenshot row in Compositor.

For this to work, invoke must actually call export. It casts the first argument to Composer, unboxes the second argument only as a type check (so null or a non-Integer throws), and passes updateChangedFlags(flags | 1) together with the stored fields. Then it returns Unit.INSTANCE. A test should confirm that a recomposition calls export again with the same captured arguments, and that the low bit of the changed value is always set.